When working out a user's data-control IDs fails partway, the helper currently returns an empty set. Later intersections read an empty set as "no restriction", so an error silently grants access to everything. A failure should instead allow nothing.

Today getCtrlDataByScheme catches any exception and returns Collections.emptySet(). Its own comment says the later intersection treats an empty set as no restriction. Two other catch blocks do the same: the one wrapping the loop that builds allDataSet, and the one around getDataByDataCtrl(paramMap, strategyDym). A bad data id in a scheme row, an isolation handle that cannot read an org's parameters, or a malformed department id on the user all throw. When that happens, the user ends up unrestricted. The non-exception path in getCtrlDataByScheme already returns Collections.singleton(-1L) as its "nothing" marker, so failures should use that same sentinel rather than invent a new meaning.

In the scheme method I return singleton(-1L) directly and fix the comment to match. The other two catches use noData(), which probably yields the same -1 set; I still need to check that. A test should cover all three failure paths and assert the result is exactly {-1}. It should also show that a failing scheme mixed with a working one collapses the whole result to {-1}.